In the gradient lyric view, changing the lyric text size leaves the current line mis-positioned and scrolling wrongly. Long lines keep their old width and scroll speed, and the gradient keeps its old size. Loading new lyrics can also fail to refresh the shown line, and clearing lyrics leaves stale text on screen. The view should redraw correctly in all three cases.

Right now setLrcTextSize only recomputes centerHorizontal through getTextX and centerVertical through getTextY. Everything else that depends on text size keeps its old value: textWidth, the movUnit scroll step, the isLong flag and the gradient shader. So after a size change, a long line is probably still treated by its old width, and the gradient bands no longer match the glyphs. I plan to recompute textWidth with StringUtil.getStringWidth on mPaint, rederive movUnit via moveSize, and set isLong only when viewWidth is nonzero and the text is wider than it. For long lines the start x becomes winWidth - viewWidth, and short lines stay centred with getTextX. Then I call setGradientColor with the current colours so the shader is rebuilt. The viewWidth != 0 guard keeps a view that has not been measured yet from being flagged as long.

Both lyric-loading methods call setMusicTime after parsing. Probably setMusicTime skips updating when the index it computes equals currIndex, so a new file whose index matches the old one shows stale text. Resetting currIndex to -1 first forces a refresh. clear() only empties the parser, so I also blank currTextStr, zero textWidth and postInvalidate. Tests should cover three things: a size change on a long line updates isLong and the scroll start, reloading at the same time shows the new text, and clearing draws nothing.